When an operation click needs location, the jump after the user grants permission always uses goods source 0, whatever value the caller passed. The non-location path already honors the caller's value. The location path should carry the caller's goodsSource through too, so that destinations reached this way show the correct goods source.

In BaseActivity, the click handler trims the link (a null link becomes ""). If needLocation is 1, it calls requestLocationPermission with only type, title and the link. Otherwise it calls OperationClickUtils.jumpToNextStep directly with the goodsSource it received. Inside requestLocationPermission, the granted callback calls jumpToNextStep with a literal 0. The caller's goodsSource never reaches that callback, so the two paths disagree. The existing comment even records this.

The helper is private, so I will add an int goodsSource parameter and pass it into the lambda. The value is effectively final, so the callback can capture it. Hardcoding a different constant would not help, and a field would be fragile across repeated clicks. Any other callers of requestLocationPermission in this class probably need to pass the parameter too, and I should check. The denial callback still does nothing. A test should show that with needLocation 1 and permission granted, jumpToNextStep receives the passed goodsSource, the same value the direct path receives.